IR commands from this Pioneer remote screen come out wrong or not at all on several devices. On Android 4.4.3 and later, and on Android 5.x, the pulse timings sent to the emitter do not match the code's carrier frequency, so the TV ignores them. Older phones with a working "irda" service but no reported consumer-IR feature are treated as having no emitter. Phones below 4.4 get patterns left in hex. The screen can also crash when a native ad has no icon. Every supported device should send correctly timed codes, and ads without icons should render.

Today buildIrPattern strips the leading words of the Pronto string and converts each remaining duration in place, choosing by SDK level. On 19 and 20 it parses the hex count and keeps it as a plain count. On 21 and up, or on HTC, it multiplies the count by a fixed 26. On anything else it hits `continue`, so the token stays as hex text, which then cannot be a valid duration. The fixed 26 is only a rough carrier period and ignores the frequency word in the pattern. The cut at 19/20 versus 21 is also wrong. The platform's change from counts to microseconds came with Android 4.4.3, still inside SDK 19, not at 21.

My plan is to branch on SDK 19 with a release string below "4.4.3" for the count path. Everything from 4.4.3 on, plus HTC, gets count times the real carrier period. The Pronto frequency word scaled by 0.241246 gives that period in microseconds. With frequency 0067 a count of 0010 comes out as 397 instead of 416. I am relying on freqDec holding the decimal value of that frequency word, which I should confirm where it is parsed earlier in the method. Every other case, meaning below 19 and not HTC, should fall back to the decimal count instead of leaving hex text. That way the pattern always holds integers. I'll rewrite the comment above the loop to describe these three cases and the 397 example.

One edge case is that RELEASE.compareTo("4.4.3") is a lexical comparison. It handles "4.4", "4.4.2" and "4.4.4" correctly, which covers real KitKat release strings, so I'm accepting it rather than parsing version parts. The HTC test is now only reached below 19, because the second branch catches every SDK of 19 and above. The result is truncated to int, which matches how values were stored before.

The second problem is in onCreate. hasIrEmitter comes from the consumerir system feature, and below 19 the irda path is set up only when that flag is true. Pre-KitKat devices that expose the "irda" service often don't report that feature, so they never get their sender. I'll gate initIrdaService on getSystemService("irda") returning non-null instead. Then I'll set hasIrEmitter from whether writeIrsendMethod was found by reflection. A missing method already logs and leaves writeIrsendMethod null, so the flag ends up false in that case. The setup block runs after the patterns are built, so overwriting the flag there is fine as long as nothing earlier in onCreate reads it for the send path. I should check that. The field comment on irdaService, the initIrdaService doc and the comment near the feature check all need updating to say the irda setup replaces the flag below 19.

The third fix is small. When the ad has no media content the code calls nativeAd.getIcon().getDrawable(), and getIcon can be null, which crashes. I'll guard the drawable assignment but keep showing the icon view and hiding the media view as today. Skipping the view entirely would change the layout, which I don't want.

Tests should pin the conversion for 0010 with frequency 0067 on an emulated 4.4.2 (expect 16), on 4.4.4 and on 21 or later (expect 397), and below 19 non-HTC (expect decimal 16, not "0010"). They should also check that hasIrEmitter follows writeIrsendMethod below 19 when the irda service exists. Finally, populating a native ad with no media and a null icon should not throw.